Many job test classes each carry their own copy of a helper that returns the latest dialog's content. Several also repeat the same down/up touch sequence, followed by an idle wait, to tap a view at a point. This duplication drifts and clutters the tests. The shared test helper class, Play, should offer both so every test uses one definition.

Today Play already offers `tap(id)` and an alert-text helper, but not the dialog lookup or a raw touch. So ManorJobsTest, StoreJobsTest, RechargeJobsTest, WarJobsTest, AccountJobsTest, BuildingJobsTest, FarmJobsTest and ManorMapJobsTest each define an identical static `dialog()` over `ShadowDialog.getLatestDialog()`. The map-tapping helpers in ManorMapJobsTest, FarmJobsTest and BuildingJobsTest, plus the row touch in SocialJobsTest, each build an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart and then `idle(300)`. I'm moving both into Play as `dialog()` and `touch(View, x, y)`, keeping exactly that timing and wait so behaviour doesn't shift.

The coordinates stay in the view's own pixels. Callers keep doing their own conversion, such as window offsets or projection to pixels, because those differ per map type. The copies come out of each test, along with their now-unused SystemClock, MotionEvent and ShadowDialog imports. Classes that statically import Play's members pick up `dialog()` and `touch` unchanged. SocialJobsTest's private `touch(View)` keeps its name and calls `Play.touch` explicitly, so there is no overload confusion. The existing job tests passing unchanged is the check.